When a LinkedHashMap is mapped to URLDto1 and the map has no "portX" entry, or "portX" is null, the mapping throws NumberFormatException because the value is turned into the text "null". A missing or null port should leave destination.portX null, like the other optional fields. Non-numeric values should still fail.

The mapper builds a string from source.get("portX") with a StringBuilder, parses it with Integer.valueOf, takes the intValue, turns that into a string again and parses it a second time. A StringBuilder appends a null reference as the literal text "null", so a missing key or a null value reaches valueOf as "null" and throws NumberFormatException. That is the bug. The fileX field just below is already guarded with a source.get(...) != null check, so I'll follow the same pattern instead of catching the exception or changing the conversion chain.

I'll wrap the existing conversion in a null check and set destination.portX to null explicitly in the else branch. That way a reused destination object doesn't keep a stale port value. The double parse stays as it is, so 8080 still maps to 8080 and "abc" still throws. I'll also update the comment above it. Tests should cover a missing key, an explicit null, a numeric value, and a non-numeric value that still throws.